The topic content adapter behaves correctly but is hard to read. Several names are unclear or misleading: the header page counter reads like a pager object, the starter-post list and the image-viewer intent carry names that say nothing about what they hold, and nested loop counters use awkward names. The bind code also keeps re-casting the holder even though a typed holder is already in hand, and a few spots have redundant casts or one-use locals. I want these cleaned up so the file is easier to follow, with no change to what users see or to saved read history.

Today the adapter tracks the last header page merged into `headerReplyBeans` in a field called `headPager`. It is read from `ReadHistory.getHeadPage()`, updated from `nowPage` after the initial zip and after each successful `headLoadMore`, compared with `totalHeadPage` to hide or show `tvMore`, and written back through `setHeadPage`. The name suggests a pager widget rather than a page number, and it doesn't match the getter and setter it pairs with, so I'm renaming it to `headPage`. It is package-private, so other classes in the package could touch it. I still need to check for outside references before renaming. The comments that mention it, including the "(2/5页)" example, have to follow the rename so they don't point at a name that no longer exists.

In the refresh path, the list from the true-flag response is called `hmlList`, which tells a reader nothing. It holds the starter's replies, and its first element is used as `headBean`, so `starterReplys` describes it. That fits alongside `plainTopic`, which already names the other response, and the sibling `TopicContent2Adapter` is moving to the same `plainTopic` wording.

The two image-click handlers build an `Intent intent4` for `ImageDetailActivity`. I'm renaming both to `intent`. Because these live inside lambdas, Java won't let them shadow a local of the same name in the enclosing `onBindViewHolder` scope. So I need to confirm no enclosing local called `intent` exists. The video and header-avatar listeners already declare `intent` in their own separate lambdas, and those don't conflict with each other. The same rule applies to the inner loops that build `detailImgs` and `detailThumbs`. They probably used `i1` because an outer `i` is in scope, so `j` works only if nothing named `j` encloses them. Those and the `intent` rename are the places this cleanup could fail to compile, so I'll check them carefully.

The bind code already has typed locals `topicContentViewHolder` and `webHeaderViewHolder`, yet the video and star sections re-cast `holder` each time. Using the locals removes noise without changing which object is touched. The same goes for the `QuoteListBean` cast on `bean.getQuote_list().get(i)`. That cast is probably redundant because the list is typed, which would also be why `MyReplyAdapter` can drop its `MySend.ReplyListBean` cast. I'll confirm the getter's return type before dropping it here. In `popOption`, the one-use `MenuInflater` local collapses into a chained call, which lets the import go. In `copyContent`, the capitalised `ClipManager` local becomes `clipboardManager`, following normal local-variable casing.

I'm keeping this strictly to renames and removing redundancy. It would be tempting to also pull the duplicated image-list building into a helper, or to tidy the repeated video-inflation blocks. Those are structural changes, though, and would mix a review of behaviour into what should be a mechanical change. I'd rather keep the two concerns separate. Nothing here changes the condition `totalHeadPage <= headPage`, the paging updates, the clear-before-refill of `headerReplyBeans`, or the `ReadHistory` keys.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, I want to confirm that the header "more" text still shows the current page over the total and hides once the last page is reached. A test should also pin down that a read history saved with a given head page and total restores to the same values and the same link state. The image viewer should still open with the same `detailImgs`, `detailThumbs` and selection index, and copying from the popup menu should still put the content on the clipboard.